The flight step can hang when an actor's rotation is below 270. The loop that bends the spline's start tangent toward the actor's heading never finishes, which freezes the game. It should always finish, and the start tangent should end up close to the actor's facing.

The code takes the tangent angle at the start of the spline, cfRot, from angle(), which gives a value in 0–360. It then builds targetRot as rotation minus 270, modulo 360. Java's % keeps the sign of the dividend, so any rotation below 270 gives a negative target that cfRot can never reach. The loop keeps moving path[0].x by tmj indefinitely. I'm normalising targetRot into 0–360 by adding 360 and taking the modulo again, so it is in the same range as cfRot. That seems better than using abs or special-casing negative values.

A second problem remains. Each step moves the first control point by 5 units, so the tangent can jump past the target by more than the 1-degree tolerance, and the loop never ends. I'm recording which side of the target cfRot starts on and stopping once it crosses over. The direction is still chosen by the existing tmj sign logic.

A test should drive a rotation below 270 and a case that overshoots, and check that both finish with the tangent close to the target.